The context menu adapter for the "mine" page has fallen behind its data models. The recommendation, installed-app, content-provider and page-config models now expose renamed accessors for the app name, app icon, source type and card title. The adapter still calls the old names, so it no longer builds. Bring it in line with the current models so the page builds again. Recommendation rows, history cards and app icons must look and behave as they do today: same names, same icon choice for each source type, same retry on network loads.

The adapter reads several model fields. For a recommendation row it puts the item's name into `nameText`. For an app icon it checks the content provider's source type. Type 0 either uses the `MyAppItem`'s cached bitmap or asks `MyAppManager` to load the icon. Other types prefer the processed icon string. With no string and no URL they clear the icon. Otherwise they show the placeholder and fetch from the network, with a retry only for type 3. When a fetched icon is squared, type 3 again decides whether `MyAppManager.updateIcon` gets the new string. When the adapter builds the card list, history and recommend cards get a display name through `setName`.

The trouble is that these accessors have been renamed on the models. Source type is now `getFromType`. The `MyAppItem` bitmap is now `getAppIcon`, and the manager's loader is now `loadAppIcon`. The recommendation's display name is now `getAppName`. `MinePageConfig`'s title setter is now `setTabName`. Callers elsewhere are moving to the new names; `MineActivity`, for example, now reads `getAppIcon()`. Left alone, this adapter stops compiling.

I could put the old names back on the models as aliases. That keeps two names for one field and invites drift, so I will update the call sites instead. Every change here is a one-for-one swap of the accessor. The conditions stay as they are: comparisons against 0 and 3, the `TextUtils.isEmpty` checks on the icon string and URL, and the placeholder resource passed to `setImageResource`. Control flow does not change either. The `updateIcon` call and the `isMyApp` retry flag keep their meaning; only the getter that feeds them changes.

Some names look similar but must not be swapped blindly. History items still expose `getName()`, and only the `MinePageConfig` side becomes `setTabName`, so the history card reads `getHistoryItems().get(index).getName()` exactly as before. `getPkgName`, `getIconProcessString`, `getIconUrl` and `setIconProcessString` are unaffected. This adapter still calls `BitmapUtils3.decodeToBitmap` and `BitmapUtils3.encodeToString` while squaring icons. Other code is moving to `BitmapUtil2`, so I should check whether those helpers are still available here, but I will not change them as part of this rename.

Beyond this file, every other caller of the renamed accessors needs the same update. One of these is already in progress: `MineActivity`. Any remaining use of `getSourceType`, `getIcon` on `MyAppItem`, `loadIcon`, or `setName` on `MinePageConfig` will surface as a compile error. That makes a full build the first check.

A test should pin down what users see. A recommendation row and its card carry the item's app name. A type-0 provider with no cached bitmap triggers `loadAppIcon`, and with a cached bitmap it sets an `IconDrawable` directly. A non-zero type with neither an icon string nor a URL clears the image. A type-3 provider with only a URL shows the placeholder and requests a network load with retry enabled. A squared icon for a type-3 provider is pushed through `updateIcon`.